String formatting across several screens, including the member center upgrade tip, wraps its arguments in Arrays.copyOf calls that copy an array to its own length. This noise hides what is being formatted. The code should pass the arguments directly, and the displayed text must not change.

In MemberCenterInfoActivity the upgrade tip is built by calling String.format with tipsFormat and Arrays.copyOf(new Object[]{upgrade_need, nextVipLevel}, 2). Copying a two-element array to length 2 returns an equal array, so the wrapper adds an allocation and nothing else. Java varargs already packs upgrade_need and nextVipLevel into an Object[] in the same order. The comment about the needed amount coming first and the next level name second still holds. Passing the two values straight to String.format gives identical output. After that, java.util.Arrays has no other use in this file that I rely on, so I drop the import. I should check the rest of the file before deleting it.

The same pattern shows up in the team-buy adapter, ChargeItemAdapterV3 and MissionCenterActivity, so I clean those up together. One edge case is a single argument that is itself an array, because varargs would spread it into separate arguments. Here every argument is a boxed number or a String, so the output is the same. A test should check that tipsText is unchanged for a sample upgrade_need and nextVipLevel.